When a conversation's chat history is missing from Redis and gets reloaded from MySQL, the query does not always filter on the right recipient account or sub-account. A user can then see the wrong messages, or miss some, depending on what the request object happens to carry. Loading history should be scoped to the actual recipient, so that what is cached and shown matches the conversation being opened.

In the Redis fallback path, when `chatList` comes back null or empty, I set the page size on `chatMessageVO` and call `chatMessageMapper.findChatMessage`. I never set the recipient sub-account on that object, even though `subAccount` is what this branch works with. The mapper query probably filters on `toElsSubAccount`, so the result depends on whatever the caller left in that field. I'll set it to `subAccount` before the query. In the later block that builds the `chatRecord:` key from `toElsAccount` and `people`, the same thing happens with the account: the key uses `toElsAccount`, but the VO doesn't carry it. Any MySQL reload reading from that VO would then disagree with the key it gets cached under. I'll set `toElsAccount` on the VO right after building the key.

The per-sub-account threads started inside the `list` loop all share outer state. I'll make a fresh `ChatMessageVO` inside each `run()` so one thread can't overwrite another's recipient fields. Its later use in that method still needs checking. A test should clear the Redis key, then request history and check that only messages to the intended recipient come back and get stored under the matching key.